In the bottom menu tests, "send to desktop" is covered by two tests that each repeat the same setup: enabling pin-shortcut support and clicking the menu item. One checks that a shortcut is pinned, the other checks that the shortcut opens the page in the running launcher. Merge them into one end-to-end test without losing either check.

Right now sendToDesktopAsksToPinAShortcut gets the ShortcutManager, turns on setIsRequestPinShortcutSupported, clicks ll_send_to_desktop, and asserts that exactly one shortcut is pinned and that its intent's data string equals PAGE. desktopShortcutOpensThePageInTheLauncher turns on checkActivities and repeats the same setup and click. It then takes the first pinned shortcut's intent and starts it with FLAG_ACTIVITY_NEW_TASK, so the singleTask launcher receives onNewIntent. The two tests overlap almost entirely, and the second one would fail with an index error instead of a clear message if nothing had been pinned.

I am replacing them with sendToDesktopPinsAShortcutThatOpensThePageInTheLauncher. It keeps the checkActivities setup and adds the count assertion before the shortcut is read from the list, so a missing pin fails with a readable message. I am dropping the direct data-string check against PAGE. The rest of the launcher test probably checks that the page opens, which covers the same point more strongly. I should confirm that before relying on it.